The application-wide static that holds the shared AdMob interstitial is called `imageLoader`. The name suggests an image-loading utility, yet the field stores an `InterstitialAd` that the edit, crop, share and choose-option screens create, reuse and show. Anyone reading the ad flow or its tests is misled about what the field holds. The field's name should say that it is the shared interstitial ad. Its behaviour stays exactly as it is today.

`EditorApplication` holds `public static InterstitialAd imageLoader`. Each screen's ad listener (`InterstitialAdListener`, `CropAdListener`, `ShareImageAdListener`, `ChooseOptionAdListener`) writes its activity's ad into it in `onAdLoaded`, so the last load wins. `ImageEditActivity`, `CropActivity` and `ShareImage` read it first and then store a fresh ad when it is null. `ImageEditActivity` also copies it into a local that is itself named `imageLoader`. I rename the field to `interstitialAd`, which matches the per-activity fields it mirrors. I also rename that local to `sharedAd`, as `ShareImage` already does. Otherwise the local would shadow nothing but would still read as an image loader. I keep the field a plain public static rather than adding accessors. That is a bigger change than a rename calls for, and the tests assign it directly.

Every reference has to move together: the listeners, the three activities, the comments that mention `EditorApplication.imageLoader`, and the ad-events test. Other files probably reference it too, and I will search the whole project for `imageLoader`. The test keeps doing what it did before. It resets the static before building each activity and before each simulated load. It asserts that the static is the same object as the ad that just loaded, and that the received count reaches three times the number of loads so far. That pins down that the rename does not change the last-load-wins storage or the broadcast fan-out.